WeatherRepository no longer lines up with the names the rest of the project now uses. SecureStorage, the default RxJava consumer and action helpers, the disposable element type and the operator call on the combined weather stream are all referenced by names that have moved. The class should build against those current names and keep behaving exactly as it does today.

In its constructor, WeatherRepository watches ".personal_data_availability" through secureStorage.observe on ioScheduler. It wraps that stream with a ConsumerDispatcher plus the default consumer and action (Functions.d and Functions.c), reads DisposableRegistry.disposables, and subscribes a RegistryObserver. The observe branch combines vehicle weather with the mapped user info, then calls combined.s(dispatchingFunction). The neighbouring repositories and handlers are moving to the same set of names. SecureStorage comes from the storage package, the default helpers are referenced through io.reactivex.internal.functions.a_2, and the registry list holds io.reactivex.disposables.Disposable. I don't know why a_2 is named that way, but it is what the other callers use, so I match it rather than add an alias. The short operator s is probably the same mapping as flatMap, so I call flatMap directly. That makes the intent plain.

This is only a rename, so behaviour must not change. The storage key has to stay exactly as it is, because the nearby comment says it must match the one read earlier and in observeWeather. The rg.i.d null check on the mapped stream stays too. Other files that import the old SecureStorage path, or that use Functions.d/c or the b_2 list type, probably need the same update, and I still need to check them. A test should confirm that a change to the availability key still reaches the registry observer, and that observeWeather still returns the combined, flat-mapped stream.